In the threshold rule editor, tapping "select user or group" does nothing today, so a rule cannot name the users or groups it applies to. Tapping it should open a selector for the rule's kind (users or groups), listing the wallet's users or groups with the rule's current ones already ticked. The picked ones should come back into the editor, show there, and be saved with the rule, so the saved rule lists them.

Right now onSelectUserOrGroupClick in StakingVoteViewModel has an empty body. The user-type switch and the period picker already launch their SaveSelectionsLambda kinds (4 and 3), and the editor's action runs kind 0 to save. Nothing opens a selection screen, though, and nothing collects a selection result. So the list in ThresholdState never changes, and the rule is saved without users or groups. I want the click to navigate to a ThresholdUserOrGroupSelector route. I build that route from the current ThresholdState (its listKind and list) and from the ThresholdDetailsEditing params (walletId and type). That lets the selector open on the right kind, for the right wallet, with the rule's current picks already ticked.

For the way back I launch SaveSelectionsLambda kind 1 on dispatchers.io in the init block, next to the other blocks. It collects what the selector hands back under "usersSelectionResultKey" and writes it into the rule. Which kind collects the result is my best guess, so that needs checking. I could have used a direct callback instead of a result key, but a result key matches how the approvers' PickerScreen returns its picks. Other parts also have to change: UserOrGroupViewModel has to load and toggle items and set the result on select, and WalletSettingsEntries needs an entry for the new route. A test should open the editor, pick a wallet user in the selector, and select. It should then check that the editor shows the user's e-mail and that the saved rule lists it as "users: …".